When AppLog starts, the log settings request is never sent. The config update task runs before AppLog has its URIs and header, so it finds no settings URI and quietly gives up. The settings fetch should happen reliably on every start.

UpdateConfigTask reads appLog.uriConfig?.settingsUri and returns at once when it is null. AppLogService queues the task before AppLog.start has assigned uriConfig and headerStore.header, so the task almost always loses that race. The guard in AppLogService also checks instance.appId, which is probably still empty at that point, so it should check the local appId instead. Re-queuing the task from start would split the trigger across two places. I would rather give AppLog a one-shot CountDownLatch that opens at the end of start, after uriConfig, the header and eventSender are all set. The task then awaits it first.

If init fails, the latch never opens. The task must not block its executor thread forever, so it waits at most 10 seconds and then returns. Calling countDown again on a later start does nothing. A test should wait for a request to "/service/2/log_settings/" and check that its body carries "aid":"10".